LoadState exposes mode-filtered sources under the names videoSource2 and imageSource2. The names don't say what sets them apart from videoSource and imageSource, which is that they return null unless the editor runs in the matching mode. Callers keep having to look this up. Give the accessors names that state this, and update every caller so behaviour stays exactly the same.

In LoadState, videoSource2 returns videoSource only when configType is EditorMode.VESDK. imageSource2 returns imageSource only when configType is EditorMode.PESDK. Otherwise both return null. The "2" suffix hides that filtering, and it would be easy to read videoSource2 as a second, independent source. I'm renaming them to editorVideoSource and editorImageSource, which ties the value to the active editor mode. I'm not merging them into the raw properties, because the null-outside-the-mode behaviour is relied on. One example is LoadState's own loading path, where a null image source in VESDK mode means a video source gets created.

This is a pure rename, so the getters stay as they are. The callers that need updating are isValid, onInitialize and the part-refresh path in VideoCompositionSettings, applyVideoFrameRate in StageView, the duration lookup and onVideoBroken in VideoState, and getSourceSize and the load check in LoadState, plus the comment above the load check. I also need to search the project for any other users of the old names, since they would no longer compile. A test should confirm that editorVideoSource is null in PESDK mode and editorImageSource is null in VESDK mode.